Toast calls in these callbacks and listeners still go through ToastUtils.makeText, while the helper's entry point is meant to be ToastUtils.show. Every call site, including quit-game success and failure, should use the one name so messages keep appearing exactly as they do now.

In QuitGameCallback both paths build a toast through ToastUtils.makeText. The success path shows quit_game_success and the failure path shows quit_game_failure, both with the application context and Toast.LENGTH_SHORT, then call .show() on the result. The same pattern appears in the team dismiss and quit callbacks, the message-notify listener and callback, the clear-history listener and the share dialog. So this is one rename across the codebase, not a local fix. I keep every argument and the trailing .show() as they are, which means ToastUtils.show has to return something with a show() method. I still need to confirm that in the helper itself, and also that overloads exist for both a resource id and a plain String, since MessageNotifyCallback passes "on failed:" + code.

I am not touching the surrounding logic: removeGame, LoadingDialog.dismiss, deleting the recent contact, and resetting quitting on failure all stay as they are. Some call sites may not be covered here, so a project-wide search for makeText is needed to make sure the build still compiles. A test should check that quit success and quit failure each show their string once, for a short duration.